Extension lookups hand back an untyped object, so every adaptive class and config has to cast the result to the interface it asked for. The lookup should return the requested interface type directly, so callers read cleanly and a type mismatch surfaces at compile time.

Today `AdaptiveExchanger.bind` and `connect` each get the exchanger name from `LocationUtils.getExchanger(location)`. They pass it to `Extensions.getExtensions(Exchanger.class).getExtension(...)` and cast the result to `Exchanger` before delegating. The class token already carries the type, so the cast is noise. A wrong registration would only fail at runtime with a `ClassCastException`. The fix belongs in the loader: it should probably be parameterized by the interface it was created for, so `getExtension` and `getAdaptiveExtension` return that type. Then each call site drops its cast. Suppressing warnings at each caller would keep the noise and scatter it.

The same cleanup is needed in `AdaptiveProtocol`, `AdaptiveTransporter`, `ServiceConfig` and `ReferenceConfig`, and probably in other callers that still need a look. Behaviour must not change. Names still reach `getExtension` exactly as derived, including null or empty, with no default fallback. A test should check that `bind` and `connect` still delegate to the extension registered under the location's exchanger name, and that the code compiles with no casts.